The Robolectric test classes each repeat the same setup and teardown by hand. They deep-copy sections of the stub server's data under a lock, put them back after the test, and close the music player. Each class does this slightly differently. That copy-paste is easy to get wrong and hard to keep consistent. The tests should share one way to save and restore server data, so every class handles it the same.

Right now HomeTest keeps a JsonObject in keptHome. In @Before it takes it inside synchronized(server.data()) with getAsJsonObject("home").deepCopy(). In @After it puts it back with server.data().add("home", keptHome). ThematicRadioTest, ListeningTimeTest and RecentListensTest follow the same pattern for "image_colors", "radio" and "on_air". RecentListensTest has to keep two separate fields for its two keys. Each class also writes its own player-closing block.

I'll move this into AppTestSupport. copyServerData takes section names and returns a Map<String, JsonElement> of deep copies, and restoreServerData writes the entries back. A map means one field can hold several keys, which is what RecentListensTest needs. The locking moves inside the helper, so callers no longer touch server.data() directly to save or restore sections.

HomeTest then only needs JsonElement instead of JsonObject, and its save and restore lines shrink to single calls. Restoring must put back exactly the saved sections and nothing else. Tests that change a section after taking the copy, like ThematicRadioTest adding colours, must still get the original contents back. Running the classes one after another should show that no state leaks between them.